The pay-order password submit listener writes the trimmed password into a field on the activity and validates it with `passwordCallBack`. The validation result should go to the activity's pay-result callback. The password should stay local to the click handler, so the flow matches how the activity now exposes its members.

Today `onClick` stores the trimmed text of `passwordEdit` in `activity.password`. If that is null or empty it shows "请先输入支付密码" and returns. Otherwise it calls `new Api(activity.passwordCallBack, activity.mApp).validatePayPwd(...)` and disables the submit button through `PayOrderActivity.getSubmitButton`. Nothing else in this handler reads the stored field, so a local `String password` is enough here. Whether other code in the activity still reads `activity.password` needs a look before I drop that use. The response must land on `payResultCallBack`, so that member has to exist on `PayOrderActivity` and must not be private.

The trimming and the empty check stay exactly as they are. Input of only spaces is still rejected with the same message. The button is still disabled only after the request is sent, so a failed empty check leaves it enabled. A test should check three things. Blank or whitespace-only input shows the prompt and sends no request. A valid entry calls `validatePayPwd` once with the trimmed value. The result is delivered to `payResultCallBack` and the submit button ends up disabled.